Nothing in the TN3270 tests checks that cipher choices stay with the port they were made on. Someone could change the AES ciphers on one port and find them leaking into another port, into a copied port's source, or into the defaults of a brand-new port. The written profile might also silently drop the choice. I want a UI test that turns on an AES cipher for a single port and then confirms three things. The profile reflects it under that port. A new port does not inherit it. The other ports keep their own AES settings.

The existing tests already open the ciphers dialog and read individual check boxes, such as TN_Ciphers.CH_AES256_SHA, through Ui.get as an AbstractButton. They stop at the dialog level, though. None of them follows a cipher choice through a port's property sheet, into the generated profile, and back again. This feature's risk is shared state. A cipher model reused between ports, or between an existing port and the add-port wizard, would pass every current test. So the task is coverage rather than a code fix, and the new test should exercise the real path a user takes.

I'll build the setup from pieces the file already has. The test starts from basicWizard, adds port 2023 with addPort, then copies row 1 to port 2025 through TN_Port_Copy. I wait until the ports table has three rows so the row indices are stable. Using a copied port matters. If the copy shares cipher state with its source, changing the copy would show up on row 1. The final assertions on row 1 catch that: AES128 is still checked and AES256 is still unchecked.

Reaching a port's ciphers takes four steps: select the row, press B_EDIT to get TN_PS_Port, press B_SSL to get TN_Security, then press B_CIPHERS. I'll put that in a small helper, portCiphers, because the test does it three times. A second helper, checked, keeps the check-box lookups short. These helpers are private to the test class and don't change production code.

There are a few edge cases. After toggling AES256 on row 2 I close the ciphers, security and port sheet dialogs with OK, so the change is actually committed. Then I open the report from TN_Ports.B_REPORT. The profile text can mention SSL_AES_256_SHA for other reasons, so I only search from the "SECUREPORT 2025" section onward. That is a loose bound, because later ports' sections would also be included. It is still enough to show the cipher lands at or after this port. The add-port wizard must show AES256 unchecked, or it has picked up the last edited port's state. Cancelling the wizard raises a confirmation, so the test answers "Yes" and waits for the wizard to close. When I reopen row 2 to confirm the change persisted, I close every dialog with Cancel so the check itself doesn't change anything.

The test should pin down four behaviours. The per-port choice reaches the profile. New ports start from defaults, not from another port. An edited port keeps its choice after reopening. A sibling port that was the copy source keeps its own AES128-on, AES256-off state. If any of these fails, the failing assertion names which kind of state sharing is at fault.